The home screen's gradient end color is reached through an unclear holder object, `og.f`. Across the UI code, other cryptic names like `fh0`, `zi1`, `ao0` and `dj1` make it hard to read and maintain. These should become descriptive names without changing appearance or behavior.

Right now `SuccessContent` paints its background with a vertical gradient from `Color(0xFFFBAFAC)` to `og.f`. `og.f` is a property on a single-purpose object, and it is just `Color.White`. The name says nothing about its role. The same shared file also wraps the root composable in `ui.b_3`, and its parameter types are short names like `fh0`, `zi1` and `ao0`.

I'm flattening `og` into a top-level value named for what it is, the gradient's end color, and pointing this file's import and `drawRect` call at that name. A top-level `val` fits better than keeping an object with a better field name, because the object groups nothing else. The rename has to cover every place that uses these names: the shared composables file, the test that builds `Setting` with the old type names, and probably other files that still need a look. A test should confirm that the domain mapping still compares equal under the new type names. The gradient colors stay exactly the same.